Today the login, register and forgot-password calls send the phone number, SMS code and password hash as query parameters in the request URL. URLs tend to get logged and cached, so credentials end up in places they shouldn't. These three account requests should send their parameters in the form body instead, and keep getting the same responses.

Right now `login`, `register` and `forgetPwd` each pass the `LinkedHashMap` to `HttpUtils.attachHttpGetParams` and then call `invokeGet` with a null parameter map. So the password hash and SMS code go into the query string. The comment in `login` already admits that the parameters carry login credentials, which is why only the bare URL is logged. The fix is to stop building a GET URL and call `invokePost(url, linkedHashMap, callback)`, so the same map goes out as a form body. I'm probably relying on `invokePost` encoding a map this way; I need to check that, and that the server accepts POST on these `.do` endpoints. `getCode` and the other calls stay as they are, since they carry no credentials.

The test has to prove the parameters actually moved, not just that the calls still succeed. I'll wrap the callback in a result type that fails if the request URL has any query at all, and use it for the successful register, forgetPwd and login calls. The flow around them still has to work: register with a wrong code fails, and after the password change, login with the old password is rejected and the new one works.